Several small robustness problems on the community circle detail screen need fixing. When a linked service has a missing or non-numeric discount amount, its card shows none of its price, sales or reduction details. The screen also crashes when a comment report request comes back with no response body, and when the comment editor's action callback fires without a key event. Separately, when the topic details turn out to be empty, the loading state still switches to "success" once both loads finish. Services should still show price and sales without a reduction, report and editor paths should not crash, and an empty topic should not be marked as successfully loaded.

In the service card binding, a single try block computes appprice, then parses ser.damount with Double.parseDouble, then sets service_price and the sales views. The existing comment already admits the problem: a null or non-numeric damount throws, and the catch skips everything after it, so the price text and sales stay as inflated. A damount that is null or malformed really just means no reduction, so the parse should fail quietly on its own. I wrap only that parse in an inner try/catch that falls back to jian = 0 and leave the outer block as it is for genuine failures such as a problem in ZbjCommonUtils.getPrice. I'll rewrite the comment so it describes the new behavior. I still need to check how jian = 0 flows into the reduction view further down. Probably it hides or skips the reduction, but I need to confirm it doesn't show "0".

When loadCompleteCount reaches 2, the code calls mListView.onRefreshComplete() and then always calls mEasyLoad.success(). If isTopicDetailsEmpty is set, success() probably replaces whatever empty state the screen put up for a missing topic. I gate success() on !isTopicDetailsEmpty. The refresh-complete call and the mCommentFlag scroll logic stay exactly as they are. I should check where isTopicDetailsEmpty gets set and whether that code already shows an empty view, so the topic doesn't end up with no state at all.

The two comment-report callbacks pass entity.getMsg() straight to ZbjToast.show. On a failed request entity can probably be null, and then it throws an NPE. I add a null check around the toast in both callbacks. When entity is null the user sees nothing. That matches how the code already ignores code and msg, and I'd rather not add new failure text here.

The editor's onEditorAction reads event.getKeyCode() with no check. Android passes a null KeyEvent for IME actions, so I test event != null first. A null event then falls through to return false, same as any other non-Enter key. Tests should cover several cases. For the card, a service with damount null, "", or "abc" should still show "¥ " plus the price and the sales text. For the report calls, a null entity should not crash. For the editor, a null-event editor action should return false. When loading finishes with empty topic details, success() should not be called.